The card form's error callback is tied to the payment form fragment. It should belong to the card form controller instead. When a card request succeeds or fails, the callback should end the controller's request, so the controller's request state is what the callback updates.

Right now CardFormErrorCallback holds a PaymentFormFragment as its host. Both handleResult and handleFailure call the static PaymentFormFragment.onRequestFinished with that host, so success and failure are treated the same way. The comment on handleResult already says the callback ends "the controller's request". The type doesn't match that comment: the in-flight card submit is owned by CardFormController, which now also gets its own dispatcher (CardFormControllerDispatcher, described as running one submit at a time). So I'm retyping the host field and the constructor to CardFormController and pointing both handlers at CardFormController.onRequestFinished.

I'm keeping the shape as it is, a final host field and one static finish call shared by both paths, rather than splitting error handling. Callers that build this callback with a fragment need to pass the controller now. CardFormController needs a static onRequestFinished that accepts the controller; I should confirm it exists. A test should check that both a result and a ServiceException clear the controller's request, so a later submit can start.